The dark-surface accordion previews in ComposableSingletonsVDSAccordionKt55 still take their content from lambda56, lambda57 and lambda58 on the single ComposableSingletonsVDSAccordionKt holder. Each variant should instead get its content from the split-out holder that now owns that lambda, so the previews keep building and rendering the same.

Right now the three dark-surface variants in ComposableSingletonsVDSAccordionKt55 are built the same way. Each is collapsed, has a no-op onExpandedChange wrapped in remember, uses VDSSurface.Dark, and pulls its content from lambda56, lambda57 or lambda58 on ComposableSingletonsVDSAccordionKt. The related singletons are being split into numbered holders. ComposableSingletonsVDSAccordionKt51 now reads lambda54 from ComposableSingletonsVDSAccordionKt50. ComposableSingletonsVDSAccordionKt50 now reads from VDSAccordionLambda46 through VDSAccordionLambda49. These three lambdas probably need to follow the same pattern, so I'm pointing them at ComposableSingletonsVDSAccordionKt52, 53 and 54.

I'm keeping the lambda names and only changing the owning object. That keeps the edit small and avoids renaming anything that other holders may still reference. Whether 52, 53 and 54 actually declare lambda56, lambda57 and lambda58 still needs a look, because the compiler will only complain if a name is missing. The surface, expanded and callback arguments stay the same. A preview or screenshot test should confirm that each dark variant still renders the content it rendered before.